Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. The milk-types subscription screen, the subscription-or-milk-types screen, dairy products and home all do this. It is unclear that this call resolves to the hosting `MainActivity` in the way these screens rely on. Each screen uses it to set the navigation title, build layout managers, check the network, show snackbars and dialogs, and create the Retrofit service. All of these should go through the normal host-activity accessor, so the fragments build and behave the way any Android fragment does.

Right now the milk-types fragment calls `getLifecycleActivity()` wherever it needs its host. That covers a lot: casting to `MainActivity` for `disableNavigationView`, loading the slide-up animation, and building the two `GridLayoutManager`s (one column for booked subscriptions, two for milk types). It also checks `NetworkTester.isNetworkAvailable` and gets the Retrofit service. It passes the host into `MessageUtils` for snackbars and dialogs, into `Details.generateHeaderToken`, into both adapters, into the promo-code `Dialog`, into `Utils.setBadgeCount`, and into the window manager lookup in `getScreenHeight`. The sibling fragments, `SubscriptionOrTypesOfMilk`, `DairyProduct` and `Home`, use the same pattern, along with others I still need to go through.

The problem is the accessor itself. It is unclear why `getLifecycleActivity()` is used here. It is not the method `Fragment` offers for the host activity, and every one of these call sites only wants the attached `FragmentActivity` as a `Context` or as the `MainActivity` instance. Because the call runs through every lifecycle entry point and network callback, one bad accessor affects each screen end to end. That includes view creation, the no-internet branch that fills `no_data`, and the `onResponse` and `onFailure` handlers.

The fix I want is a straight swap to `getActivity()` at every call site. I considered `requireActivity()`, or `requireContext()` where only a `Context` is needed. That would change behaviour inside the Retrofit callbacks, which can fire after the fragment detaches. It would also mix two idioms across files that currently share one pattern. `getActivity()` keeps the same kind of value everywhere, an activity or null, so the `(MainActivity)` cast and the calls like `getActivity().getString(...)` and `getActivity().getWindowManager()` read the same as before. Each line stays a one-token edit that is easy to check.

Edge cases mostly stay as they are. Both `callMilkTypes` and `callMySubscriptions` still use the host inside asynchronous callbacks. `getActivity()` can be null there if the user leaves the screen first. The `onResponse` bodies are wrapped in try/catch that only prints, and the milk-types `onFailure` is too. The `GetMysubs` `onFailure` has no such guard, and neither does the direct `getActivity().getString(...)` in the offline branch during view creation. Detach handling deserves its own look, separate from this swap. The comment about `progressDialog` being assigned before the milk-types callback dismisses it still holds, because the order of the calls does not change.

This has to be applied consistently. `SubscriptionOrTypesOfMilk` needs it in `onCreateView`, in `onViewCreated` (including `MainActivity.setFragmentActivity`), and in its click and network paths. `DairyProduct` needs it for the search `ArrayAdapter`, the `ProductsAdapter` and the tablet and phone grid setup. `Home` needs it for shared preferences, `LocationManager` and the user name display. I'll search the whole project for any remaining `getLifecycleActivity()` so no fragment is left on the old accessor.

For verification, the first thing is that the project compiles with no references to the old accessor. Beyond that, a fragment test hosted in `MainActivity` should check several things. Opening the milk-types screen should set the subscription title through `disableNavigationView`. The two recycler views should get layout managers with 1 and 2 columns. With the network unavailable, `no_data` should be visible with the no-internet string and no request sent. Similar launch checks for `DairyProduct` and `Home` would confirm the tablet/phone column counts and that the home screen's navigation setup still runs.